The shared `General` class is hard to read because several public fields have names that say nothing or say the wrong thing. The alternate calendars drawn under each day number are called things like "page A" through "page I". The navigation-bar inset is stored in a field named as a status-bar height. The banner-loaded flag and the active calendar type have names that suggest something else entirely. Some doc comments also point to helpers under names that do not match what they do. Please give these fields and references names that say what they hold, with no change in behaviour.

The month grid adapter fills a small label under each day number when `lunarCalendarType` is not empty. It compares that string, ignoring case, against a fixed set of type names. For each match it calls `setTime(currentCellDate)` on one of the static ICU calendars in `General`, then reads `get(5)` for the day and `get(2)` for the month. On the first day of a month it shows the month name from the matching array and tints the label with `indicatorColor`. Those calendars are currently named `calendarPageA` and `pageB` through `pageI`. Apart from its initializer, the only clue that `pageF` is the Hebrew calendar is the branch that pairs it with `hebrewMonths`. The other fields have the same problem. `statusBarHeight` holds the bottom navigation-bar inset, `hasMoreCalendarFlagJ1` means the banner loaded, and `calendarTodayTextColor` holds the active calendar type. Its own doc comment already says so.

The fix is a rename that keeps behaviour the same. Each calendar gets the name of its ICU class: `chineseCalendar`, `islamicCalendar`, `indianCalendar`, `japaneseCalendar`, `buddhistCalendar`, `hebrewCalendar`, `copticCalendar`, `ethiopicCalendar` and `taiwanCalendar`. The inset becomes `navigationBarHeight`, the banner flag becomes `bannerLoaded`, and the type string becomes `activeCalendarType`. The code suggests a bigger cleanup: a map from the type string to a calendar and month array would fold ten nearly identical branches into one. I am not doing that here. The Vietnamese branch formats its label differently, and folding the branches would change the control flow in a pass that is meant to touch names only. The literal field numbers 5 and 2 could become named constants, but that is also a separate change.

The Vietnamese branch needs care. It reads the same instance as the Chinese branch, and the comment above the Chinese branch says so. After the rename, both branches must point at `chineseCalendar`, and the comment must name it. Otherwise a reader might think Vietnamese has its own calendar, and nothing would suggest a missing separate instance. Its first-day label stays as `the_day + "/"` followed by the Vietnamese month name. The branches for the other types keep their current order and comparisons.

Because these are public static fields, every reader and writer has to change in the same pass. The compiler will catch any I miss. The known users are:
- The window-insets listener, which writes the bottom inset.
- The dialog code, which uses that inset as a bottom margin on SDK 35 and above.
- The settings save listener, the countdown widget, the weekly widget factory and the screen test, which all assign `getCalendarType()` to the type field.

The banner flag's readers still need a look. I am also renaming the reminder helpers so that doc comments in `DayEvent` and `NotificationSpec` can refer to `buildNotification`. The result view updater will call `parseNotification` instead of `parseVersionString`. Those method renames inside `General` need the same sweep.

Reflection or string lookups would not be caught by the compiler, so I will search for the old names as text. That includes resource-free places such as test setup. Leftover mentions in comments matter too, because the whole point is that the names can be trusted.

For testing, the existing screen test already seeds the calendar type, and with the new field name it should pass unchanged. A useful extra check picks a date that is the first of a month in a given calendar. It should confirm that each type shows the right month name and that the Vietnamese label starts with "1/". It should also confirm that Chinese and Vietnamese give the same month index for the same date, which pins down the shared instance. A check that the dialog's bottom margin equals the stored navigation inset would cover the other rename.